The spell checker miscounts a swap of the first two letters. A query like "ba" against the dictionary word "ab" scores 2 instead of 1, so typos such as a transposed first pair are ranked too low or dropped beyond the edit limit. Later in a word, the same swap already costs 1. I want an adjacent swap to cost exactly one edit wherever it occurs, matching the usual Damerau-Levenshtein distance. The checker's own helpers, deletion-key generation and the bounded suggestion list, also live in unrelated utility classes and should sit with the spelling code.

In the distance loop of `SpellChecker`, a transposition is credited only when `row1 > 2 && colIdx > 2`. The comment beside it even says that "ab" against "ba" scores 2 through substitutions. That guard is off by one. With a 1-based row and column, a swap of the first and second characters lands at index 2. The guard excludes index 2, so that pair falls back to two substitutions. The standalone `EditDistance` class uses `i > 1 && j > 1` for the same rule, so the checker disagrees with the project's own reference distance. I'm lowering both bounds to `> 1` and rewriting the comment to say that "ab" against "ba" now scores 1. At `row1 == 2` the read `suggestion.charAt(row1 - 2)` becomes index 0, and `origin.charAt(colIdx - 1)` stays in range, so the smaller bound can't step outside the strings. The matching second-character comparison further down probably uses the same offsets, but I'll confirm it does before relying on it.

The checker also reaches into `ActivityExtensions` and `CoroutineUtils` for `round`, `addLimited` and `collectEdits`. These names say nothing about spelling, and `CoroutineUtils` is otherwise a grab bag of list and SQL helpers. I'm moving `collectEdits` and `addLimited` into a dedicated helper next to the spelling code. `collectEdits` recursively adds single-character deletions up to `maxEdits`. `addLimited` inserts by binary search and trims the list to `topK`. The deletion-depth rounding becomes `Math.rint`, which rounds halves to even. I still need to check that the old `round` treats exact .5 products of `editFactor` and key length the same way, because that decides how deep the delete index goes. Any other callers of the old helpers still need a look before those helpers can go.

A branch after building `newItem` calls `addLimited` identically on both sides of `suggestions.isEmpty()`. It is redundant but harmless. I'm only retargeting it, not changing its behaviour.

Tests should pin down that "ab" against "ba" and "abc" against "bac" each give distance 1, and that a swap deeper in the word still gives 1. They should also check that the checker's distances agree with `EditDistance` on a handful of pairs. For the helpers, a test should cover that `collectEdits` produces the expected delete set at a given limit and never descends below two-character words. Another should cover that `addLimited` keeps closest-then-most-frequent order and caps the list at `topK`.